In MapPageriMapFragment, the list that holds the interactive map pages for the view pager is named detailContactFragments. That name looks like it was copied from a contact detail screen, and it misleads anyone reading the map code. The same kind of leftover naming turns up across the app: adapters that call actions "speakerDaos", quizzes kept in a "roomArrayList", document folders named "event". The field should get a name that says what it holds. Behaviour must stay exactly the same: the same pages load, empty states show under the same conditions, and reloads clear the list as before.

Today the fragment keeps a List<Fragment> field named detailContactFragments. It is created in the setup path next to the DAO wiring and filled in two places. The first is a branch that loops over stored interactive maps, skips some entries with continue, and adds a MapInteractiveMapFragment for each remaining map. The second is the server-response path. It deletes the stored maps, clears the list, walks the data array up to the server's total bounded by dataArray.length(), inserts each map, and adds a page when curr_imap is 0 or matches the map's id. Both paths then build a MyPagerAdapter from the list and hand it to viewPagerDetail. They also use the list's size to decide whether noExhibitors and noInternet are shown.

The problem is only the name. Nothing in this class concerns contacts. Every element is a MapInteractiveMapFragment, so a reader has to work that out against what the field claims. The sibling files in this cleanup have the same issue: constructor parameters called speakerDaos for gamification actions, roomsList for quizzes, listaisos in the QA DAO, cc/event for document folders. Fixing them together keeps the naming consistent.

I'll call it mapFragments. It's short and matches the element type. Since the field is private, the rename stays inside this class: the declaration, the initialisation, both add sites, the two MyPagerAdapter constructions, the clear() call before the loop, and the three size() == 0 checks. I'm not changing anything else. There are odd spots here, such as the adapter being rebuilt inside the loop on every added map in the first path, and the noExhibitors naming on a maps screen. Those are separate questions, and tangling them into a rename would hide behaviour changes in a change that is supposed to have none. The existing comments still hold afterward: the list is still cleared before the loop, and it still keeps its earlier contents when error is not 0.

The edge cases are the ones the code already has, and they should come through unchanged. These are the empty list after a first load that fails, a reload that must not stack pages on the old ones, and the curr_imap filter that can leave the list empty while the database still gets every map. Because only an identifier changes, none of them should move. I still need to search the project for any reflective or string-based reference to the old name, which is unlikely for a private field. The compiler will catch any direct reference I miss.

No new test is strictly needed for a rename, but the behaviour it must keep is worth pinning down. The pager should get one page per matching map. A response with no matching maps should show noExhibitors. A second load should replace the pages rather than append to them, and on the stored-maps path an empty result should show noInternet.